Schedule entries still build and save their contained items with the old schedule item class. Those items need to be read from and written back to XML as dialog text nodes instead, so that schedule data matches the dialog text model used elsewhere.

Right now ScheduleEntry loops over the child item elements on load. For each one it creates a ScheduleItem, calls readElement on it and adds it to items. On save it casts each entry in items back to ScheduleItem, creates a new Element named strings[1], attaches it to the entry element and calls writeElement. I want both sides to use TextNode from the dialog2 package, with readText and writeText. Load and save have to change together. The items list is untyped, so a mismatch would only show up as a ClassCastException while writing.

The loop structure stays as it is: the same element name comes from strings[1], and the abort flag still stops after one item. Other code that pulls items out of ScheduleEntry and casts them to ScheduleItem probably needs a look too. A round-trip test should read an entry with several items, write it, and check that the item text and count survive. A second test should check that abort still writes only the first item.